Our parcelables still serialize through a local helper writer in the unnamed package, while the rest of the safe-parcel machinery they extend lives in the com.google.android.gms.common.internal.safeparcel package. VersionInfoParcel, like its siblings, should write its fields through that package's standard writer instead. The ids and the field order it produces must stay exactly as they are today, so existing readers keep decoding it correctly.

Right now VersionInfoParcel.writeToParcel opens a header with ParcelWriter.beginHeader. It writes a_3 as a string under id 2, b and c as ints under ids 3 and 4, and d and e as booleans under ids 5 and 6, then closes with finishHeader. The class already extends AbstractSafeParcelable, so moving the writing to SafeParcelWriter from that same package puts its serialization in line with the rest of the framework. I am changing RewardItemParcel, CommonWalletObject, LinkResponse and others the same way, so the local helper is probably left with no callers. Whether it can be deleted still needs a check across the project.

The mapping is mostly one to one: beginHeader becomes beginObjectHeader and finishHeader becomes finishObjectHeader. The only real decision is the extra boolean that writeString takes. I pass false, which I understand to mean a null a_3 is skipped rather than written as an explicit null. That should match how the helper behaved, but I want to confirm it. The ids and order stay fixed. A test should round-trip a VersionInfoParcel through the creator, including a null a_3, and check that all five fields come back unchanged.